The SSL redirect filter builds a bad https address when the current port number also appears elsewhere in the URL, for example in the path. It also loses the request's query string. Redirects should rewrite only the port in the host part and keep the original query parameters.

Right now, after swapping the scheme to "https", the filter finds the port with url.toString().indexOf(usingPort). That returns the first occurrence anywhere in the string. If the port number, say "80", appears earlier or in the path, as in a host or path segment containing those digits, startIndex points at the wrong place and the replace mangles the URL. I'll limit the search to the authority: find the first "/" after "https://", or use the whole length if there is none. Then check whether that host portion ends with ":" + usingPort. If it does, the port starts at hostEnd minus the port length; if not, it is -1. That keeps the existing -1 branch, which handles appending a port when needed, working unchanged.

The URL being built doesn't carry the query string, probably because it comes from getRequestURL, so parameters are dropped on redirect. I'll append '?' plus getQueryString() when it is non-null, after the port fix-up so the query can't affect the port search, and before encodeRedirectURL. Tests should cover a path that contains the port digits, a URL with no path, a URL with no explicit port, and a request with a query string.